The background job that saves downloaded LUTs and exports framed gallery images still calls members by names that no longer exist. The LUT download manager, the frame DAO and the detail screen binding now use other names, and the project's other callers have already moved to them. Until this job follows, the project does not build and neither downloading a community LUT nor saving a framed image works. The job should behave exactly as before: store the LUT, save the cube preview for 33-point LUTs, and draw frames from the view's measured size.

Today `BackgroundJob` handles two paths. The first is the LUT download path. It reads the current list from `fragment.downloadManager.getLutList()`, builds a `LutInfoEntity` and stores it with `insertLut`. For a 33-point LUT it then fetches the list again and reads an id with `get(lutList.size() - 1)`, which it uses to get a bitmap path from `ImageHelper`. The second is the gallery export path. It looks up a frame with `frameDao().getByEditId(...)` and sizes the drawing from `((DetailScreenBinding) fragment.binding).root`. The manager, DAO and binding members now go by `getAllLuts`, `insert`, `getFrameByEditId` and `rootView`. Other callers have already switched in the same sweep, for example `lutInfoDao.getAllLuts()` and `getLutById` in `TaskRunnable`. So this file is one of the places left behind.

The fix is to rename at the call sites only. I do not add compatibility aliases under the old names. The rest of the project has committed to the new names, and keeping both would bring back the ambiguity this sweep removes. I keep the surrounding logic as it is: the casts, the `getIs33Or17Lut() == 33` check, the dimension lookups, and the `frame != null` branch.

One thing to watch: `lutList` is captured before the insert, and the id is then read from a second `getAllLuts()` call at `lutList.size() - 1`. Renaming must keep these as two separate calls so nothing shifts in the timing. Whether that index really points at the newly inserted entry depends on whether `getAllLuts` returns a fresh list or a live one. That still needs a look, separately from this rename. The inline comment still says "getLutList". I should reword it so it does not point at a method that is gone.

Elsewhere, any remaining callers of the old `downloadManager`, `frameDao` or binding names need the same treatment, and a full build will find them. A test should download a 33-point community LUT and check two things: exactly one row is added, and a cube PNG is written under the path for that entry's id. A 17-point LUT should add a row but no PNG. A gallery item with a frame row should be exported using the detail view's measured width and height. An item without a frame row should be saved as the plain filtered preview.